When the menu screen is recreated (rotation, or the process restored) while the metronome sound or touch point dialog is open, Android cannot bring those dialogs back, because they only accept constructor arguments. They should reappear and keep showing after recreation, just as they were before, instead of being lost or causing a failure.

OptionMetronomeSoundDialog takes a Context in its constructor and keeps it as ctx. It uses ctx to read shared preferences and to build the AlertDialog. OptionTouchPointsDialog takes a View and keeps its context and the view itself. On recreation the FragmentManager re-instantiates DialogFragments through their no-argument constructor. These classes have none, so restoring them cannot work. Holding an old Context or View would also keep the destroyed activity alive. The fix is to drop the constructor parameters and get the context from the fragment itself, using requireContext() for preferences, the builder and the LinearLayoutManager, and the fragment's own getString for item titles.

Passing data through arguments is not needed, because nothing beyond the context was being passed in. MenuPreferences has to construct both dialogs with no arguments. It still reuses one instance per view. The unused View import in the touch points dialog goes away. A test should open both dialogs from the preferences tab and save the activity state. It should then build a new MenuActivity from that state. It should check that both DialogFragments come back in the same order and that their dialogs are showing.